On the in-transit abnormal report screen, two things misbehave. The Baidu location client is never shut down, so it keeps running after the screen closes, and regaining window focus can start location again. Also, when a user opens a selected photo in preview, deletes some photos and returns, the grid and the "图片上传（n/12）" counter still show the old selection. Location should run once and stop with the screen, and the photo list should reflect edits made in preview.

Right now onWindowFocusChanged calls getLocationPermission whenever hasFocus and isFirst are both true. isFirst is only cleared inside getLocation, so if the permission flow is pending or denied, every focus return (for example after a permission dialog) triggers the request again. I clear isFirst in the focus callback itself. In getLocation, a new LocationClient is created and the listener is registered each time, but nothing ever unregisters mListener or calls stop. onDestroy only tears down gps_presenter. I add one helper that unregisters the listener, stops the client and nulls the field. I call it before creating a client, so a repeated getLocation doesn't leak an old client, and I also call it in onDestroy. The null check keeps it harmless when location never started.

In onActivityResult only the normal result branch updates mSelImageList. The image picker's preview returns ImagePicker.RESULT_CODE_BACK with the edited EXTRA_IMAGE_ITEMS, and that result is ignored today. I handle it for REQUEST_CODE_PREVIEW, replace the list, push it to mPhotoEditRecyclerAdapter and refresh mTvPhotoUpload. I leave the list alone when data or the extra is null. Tests should cover: delete in preview updates the count; focus changes don't re-request location; destroying the activity stops the client.